The tests for blocking news, comments, articles, columns and flash news all call `settle()` and `startNext(...)` on the `NewsTab` helper. Those two calls have nothing to do with the news tab: they drain pending work and pick up the next started activity for any screen. The tests should call them through the app-wide host helper, so that tests for other areas can use them without going through the news helper.

In this test the block-news flow calls `NewsTab.settle()` three times: after tapping the block icon on a row, after confirming with no reason chosen, and after confirming with one reason. Each call flushes pending work so the dialog, the toast and the server state can be checked. `AppHost` already gives the tests `server()` and `visibleTexts`, so app-wide plumbing belongs there. Keeping `settle` on `NewsTab` ties every other test to the news helper just to wait for the main loop. Once `settle` and `startNext` exist on `AppHost`, every caller switches over: recommend feed, flash news, columns, 24-hour hot, article comments, arranging columns, comment screens and articles. I still need to check whether `NewsTab`'s own methods, such as `open` or `select`, call `settle` internally and should now delegate to `AppHost`.

Everything that is really about news stays on `NewsTab`, such as `row`, `list` and `letRefreshEnd`. In this file only the helper that is called changes. The assertions stay the same: the "请选择屏蔽理由" toast, the dialog staying open until a reason is chosen, "已选择1个理由", and the stored `html_url`. Those assertions pin down that the moved `settle` still drains the same work.